The news list gets out of step with its cache and with the service. A page served from the cache is shown alone instead of joining the list. Caching the first page stores the list itself, so that cached page grows as later pages are appended. A pull-to-refresh that brings newer stories tacks the new first page onto the end instead of replacing the stale list. A failed request leaves the list disabled behind the progress bar, and an empty response crashes. The list should stay consistent, current and usable in all of these cases.

Today, when the cache is on and a page's URL is cached, `showData(cachedNews)` displays just that page and never touches `news`. The next network page then appends to whatever `news` held before, or becomes the whole list if `news` was null. On the first network response, `news` is both the list and the object passed to `CacheManager.Put`. Every later `addAll` therefore changes the cached first page too. On later responses the page is appended only when `news` does not already contain all of it. A refresh from offset 0 with one new story passes that check and appends all twenty items, duplicates included. On failure only `removePullToRefresh` and the failure snackbar run, so the list stays disabled and padded. `news.get(0)` throws on an empty list.

The fix covers each case. A cache hit copies the page into a new list when `news` is null. Otherwise it appends the page unless `news` already contains all of it, then shows `news`. The first network page is cached as a copy. In the append path, when `skip == 0` and the page brings something new, I clear `news` so the fresh first page takes its place. For any page that brings something new, I remove the items the list already shares with it, then append the page. A shared story then ends up where the service now puts it, without duplicates. I chose this over a plain de-duplicating append because a plain append leaves a stale first page ahead of the new one. The failure path restores the progress bar and view state. `needToRefreshCache` treats an empty list as true rather than calling `get(0)`.

The press announcement fragment uses the same cache and append pattern and changes the same way. I should recheck its comments and the `onRefresh` description so they match the replace semantics.

Tests should pin down two cases. First, remove the first item from `fragment.news`, refresh, and expect twenty rows with "News item 1" on top. Second, a failed or empty first page should leave the list enabled without crashing.